Code that needs the DDL for one existing schema object (a table, view, routine, index, column, primary or unique key, or foreign key) has to pick the matching dialect call itself and gather its arguments by hand each time. I want DdlBuilder to write the statements that create any one of these objects, as the current dialect would write them, and to fail clearly on kinds it cannot handle. Separately, altering a SQL Server column whose type and nullability both change currently emits the same ALTER COLUMN statement twice. It should emit it once.

DdlBuilder today knows only how to write pieces such as a type specification, and callers drive the dialect directly. The dialect already has a writer for each object kind: sqlCreateTable, sqlCreateView, sqlDefineProcedure, sqlCreateIndex, sqlAddColumn, sqlAddForeignKey, sqlAddPrimaryKey and sqlAddUniqueConstraint. What is missing is one entry point that takes a DasObject and sends it to the right writer. Tables and views are both DasTable, so I tell them apart by ObjectKind. The rest I dispatch with instanceof checks on the Das interfaces. Anything else throws UnsupportedOperationException naming the kind, so the caller gets an error and not empty output.

Each writer needs some arguments gathered. A view's body comes from DbmSourceAware when the object offers it, and an empty string otherwise. The index and unique-key writers want the owning table from getDbParent. A column's attributes come from its table's getColumnAttrs. A unique key needs DasColumn objects, so I filter the parent's columns by the names in getColumnsRef. That keeps table column order and not key order, which I should check is acceptable. I test for a primary key before the general DasTableKey case. Each branch closes its statement with newStatement, except the table branch, where I hand over a singleton list and probably let sqlCreateTable end its own statements. That needs a look.

The duplicate SQL Server statement comes from GenericDialect's sqlAlterColumnDefinition. It calls alterColumnType when the type changes and alterColumnNullability when NOT NULL changes. In AbstractTransactSqlDialect, alterColumnNullability just calls alterColumnType, because T-SQL sets nullability inside ALTER COLUMN with the type. So changing both gives two identical statements. I could remove duplicate statement strings afterward, but that hides the cause. Instead I add a protected hook, isNullabilityPartOfType, which is false by default and true for Transact-SQL, and I skip the nullability step when the type change already covered it. While there, I want to replace the private helper, which skips newStatement when nothing has been written yet, with direct builder.newStatement() calls. I have to confirm that newStatement handles an empty builder, for example when no rename came first.

Tests: the MSSQL case in DatabaseDialectsTest should expect the sp_rename plus a single ALTER COLUMN, and the MySQL case should stay unchanged. For the new builder entry point, I want a test for each object kind against at least one dialect, including a view with no source text, and one for the exception on an unsupported kind.